The generated Parcelable wrappers for our data entities (SurveyResponse, Survey, Town, TokenResponse and the rest) are built on a separate `parcels` package, with its own reference map and wrapper interface. Yet they already throw Parceler's runtime exception, so they depend on two overlapping sets of types. We want every wrapper to use the Parceler library's own reference-tracking collection and `ParcelWrapper` interface. That gives one consistent set of types the library recognises. Parcel output, sharing of repeated instances and instance-loop detection must behave as they do today.

Each wrapper's `read` takes a `parcels.ParcelReferenceMap` and starts by reading an int id. If the map already holds that id, `isPending` makes it throw `org.parceler.ParcelerRuntimeException` about an instance loop. Otherwise `getInstance` returns the shared object. For an unseen id, `nextId` reserves a slot, a fresh instance is created and registered with `put(reservedId, instance)`, and then the fields are read. `write` mirrors this. `getId(instance)` returns -1 for an unseen object, in which case `reserveId(instance)` produces the id written before the fields. Otherwise only the existing id is written. `createFromParcel` and `writeToParcel` each start from a new map.

The problem is that the wrappers already depend on Parceler for the exception, but track identity and implement the wrapper contract through a parallel local package. Parceler's `IdentityCollection` has the same role, and its operations line up one for one: `isReserved` for `isPending`, `get` for `getInstance`, `reserve` for `nextId`, `getKey` for `getId`, and `put(instance)` for `reserveId`. `containsKey` and `put(id, instance)` keep their names. I'd rather switch the wrappers to the library types directly than keep a thin adapter in `parcels`. An adapter would keep the duplication, and a wrapper built on a local interface is probably not the type the library expects. The imports change to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, and the `read`/`write` signatures drop the fully qualified `parcels.` type.

The details I need to keep exact are these. `write` compares against -1 to detect an unseen instance, so `getKey` must return -1 for an unknown object, just as `getId` did. `put` now has two overloads: the single-argument form in `write` must return the newly assigned key, because that value goes into the parcel, while the two-argument form in `read` just stores under the reserved key. Reading reserves ids in the same order writing assigns them, so both sides must start from a fresh collection, which they still do. `isReserved` has to stay true for a slot that is reserved but not yet filled, or the loop check stops working.

The same mechanical edit applies to every wrapper: SurveyResponse, Town, Survey, TokenResponse, and probably the others in the package. Any remaining callers that build a `ParcelReferenceMap`, and the `parcels` package itself, still need a look once nothing references them.

A test should round-trip each wrapper through an `android.os.Parcel` and compare the fields. It should also check that an object referenced twice comes back as the same instance, that SurveyResponse's null list (written as -1) and empty list (written as 0) stay distinct, and that a reserved id met again during reading still raises the instance-loop exception.